The collected-products fragment carries a redundant cast: the JSON filter string placed in the fragment bundle is explicitly cast to Serializable, and java.io.Serializable is imported only to allow that. This clutters the code and raises compiler warnings. The bundle contents and behaviour must stay exactly the same.

In ProductAllCollectFmt, while building each category tab's fragment, the code puts the filter map into the bundle with bundle.putSerializable("map", GsonUtil.GsonString(map) as Serializable). GsonString probably returns a String. A String already implements Serializable, so the cast does nothing except make Kotlin warn about a useless cast. The java.io.Serializable import exists only for that cast. I'm dropping the cast and the import. I considered switching to putString, but that would change how the receiving fragment has to read the "map" key, and that code still needs a look. So I'm keeping putSerializable, which leaves the stored value and the key unchanged.

The other bundle entries ("categoryList", "type", and collect = "1" inside the map) stay exactly as they are. The same kind of cleanup is going into other places at the same time: the CartResult cast in ProductListFragmentGri and the Activity casts in ProductAllFmtTitle. There is nothing new to test. A check that the collected list still receives the map with collect = "1" is enough.